When the game update download is cut off partway, the updater still reports "Game has been updated" and records the new version. The player is left with a broken executable that never gets re-downloaded. A short download should count as a failure, and the old version number should stay.

Right now the download loop in FileDownloader reads until the stream returns -1 and then prints "File downloaded" and sets the success status. A connection that closes early also ends with -1, so a partial file looks like a finished one. The streams are also closed only on the normal path, so an exception leaves them open. bytesDownloaded is probably a field, since nothing in this hunk declares it, so I reset it before the loop so an earlier run can't inflate the count. I'll move the closes into a finally block. After the loop I compare bytesDownloaded to contentLength and throw an IOException if they differ. When contentLength is negative, meaning the server sent no length, I skip the check because there is nothing to compare against.

Throwing alone isn't enough. UpdateScreen's catch needs to clear downloading, and UpdateCheckTask should write the version file only while downloading is still true. That is better than leaving the write unconditional. A test should serve a body one byte shorter than the declared length and check that downloading is false and ver.dat still holds "1.0". A full download should end with percentText at "100".